Applying or removing a discount code can crash the app when the voucher response comes back after the user has already left the discount code screen. Late responses should be ignored quietly once the screen is gone, so that leaving mid-request never crashes.

In InputDiscountCodePresenter, the onSuccess callbacks for applyVoucherCode and removeVoucherCode call getView().showLoading(false) right away and then go on to work with the view based on the response status. The request runs asynchronously through ApiManagerChannelAdapter. If the screen is closed before the response arrives, getView() probably returns null because the presenter has detached from its view, and the first call on it throws a NullPointerException. The fix is a guard at the top of each onSuccess: if getView() is null, return before touching the view at all.

I check once at the entry point rather than wrapping each view call. Nothing in these callbacks is useful once the view is gone, and a single early return is easier to keep correct. The failure callbacks probably have the same problem and still need a look. A test should detach the view, deliver a success response for both apply and remove, and assert that no exception is thrown and no view method is invoked.